The start presenter reports a failed deploy fetch to the view using an inline error-code string. The code should match the shared error-code definitions used elsewhere, so views comparing codes stay consistent and a typo or rename cannot silently break error handling.

In IStartPresenter, the ResourceSubscribe callback's disposeErrorCode ignores the errCode and errMsg it receives. It calls getView().showError with an empty first argument and the hard-coded literal "GET_DEPLOY_ERROR". A view that branches on this code has to repeat the same literal. If either side drifts, the mismatch goes unnoticed until runtime. The project already has a constants area (WebBean is imported from com.prinorel.common.constant). The clean fix is to reference the code from a shared HttpCode class in that package instead of the string.

Behaviour should not change. The constant HttpCode.GET_DEPLOY_ERROR needs to hold exactly "GET_DEPLOY_ERROR", and I still need to check its definition. I also need to check the view implementations of IStart$IView and switch their comparisons to the same constant, so nothing still depends on the bare literal. I'm deliberately not forwarding errCode itself, because that would change what the view sees. A test should pin that a deploy error calls showError("", HttpCode.GET_DEPLOY_ERROR).